The test setup still places the emulated device in 济南. The backend replacement's seed now has 武汉 as its first city, so the faked location is wrong. The device should appear to be in 武汉, so that location-driven tests land in the seeded first city.

In AppStart, the test bootstrap grants the permissions. It then builds a network-provider Location at 36.6512, 117.1201, which is 济南, stamps it with the current time, and registers it through shadowOf on the LocationManager as the last known network location. The comment says this is the seed's first city. Now that the seed starts with 武汉, the fake fix points at a city that is no longer first. Anything that resolves the current city from the location would probably disagree with the seed.

My fix is to move the point to 30.5912, 114.3001 in 武汉 and update the comment. I keep the same provider and time handling. The tests that hard-code the city follow along: ShellTest, the city_name preferences in HouseDetailTest and HomeCityNewsTest, the news titles, the 烟台→宜昌 search, and the amap navigation prefix in MapSearchTest. ShellTest's check that the home shows 武汉 after launch is what should pin down the location change.